The IME only offers the ten-key flick keyboard. The input-mode and symbol side keys do nothing. The QWERTY keyboard, the emoji/kaomoji/symbol keyboard with clipboard history, and the user-made keyboards from the repository cannot be reached from the service.

A flick on the input-mode key should step through the configured keyboard order. The symbol key should open the symbol keyboard on the page set in settings. Mail, URI and password fields should open on QWERTY. Text typed on any of these keyboards should go through the same reading, romaji and candidate handling as the ten-key keyboard.

Right now IMEService builds the main layout, wires the tab listener and refreshes views. On a new field it only sets the ten-key view to number or Japanese mode and resets input. In the side-key handling, both SideKeyInputMode and SideKeySymbol fall into a branch that returns Unit, so those keys are dead. Nothing binds the QWERTY view, the symbol keyboard view or the custom keyboard view and its tabs, even though the rest of the app has repositories for clicked symbols, romaji maps and custom layouts.

The missing piece is the glue between those views and the service's input state. I want it in IMEService itself, because the text has to land in the same place as ten-key input: inputState, candidate selection, commitInput and commitText. For delete, enter, space, cursor moves and dakuten, the QWERTY and custom handlers should call onFlick with a tap on a FlickGestureListener. Reimplementing those keys would let the three keyboards drift apart in behaviour.

The same principle shapes how text goes in. typeText applies a picked candidate first if there is one, then appends to the reading. In romaji mode that append goes through RomajiConverter using the active map from RomajiMapRepository. commitSymbol commits any pending reading before the symbol, so an emoji never lands in the middle of an uncommitted reading. For QWERTY space, an empty reading commits a full-width space in Japanese mode and a plain space otherwise; with a reading present it behaves like the ten-key space.

Keyboard choice belongs in one function, resolveKeyboard. It returns a KeyboardDisplayResolution that records why a keyboard was picked. The requested keyboard wins if it is in the order. Otherwise it falls back to the saved index, then the first entry, then TENKEY. CUSTOM is dropped from the order while there are no user layouts, so cycling never lands on an empty keyboard. The saved index can point past the end of the filtered order. A custom-layout update can also arrive while CUSTOM is showing and empty the list. refreshCustomKeyboardTabs handles that by falling back to TENKEY. currentCustomKeyboardIndex is clamped before use. applyCustomLayout ignores a layout that is no longer the selected one, since loading it through KeyboardLayoutApplyTask is asynchronous. requestedKeyboard only looks at the text class and the mail, URI and password variations. A field that requests nothing keeps the saved index updated from the resolution.

The wiring itself has three hooks. The collectors for the romaji map, custom layouts and clipboard rows start in onCreate. The views are set up once the input view binding exists. On each new field, startKeyboard applies the QWERTY key margins, the three-state setting and the number row. The input-mode side key only switches keyboards when isFlick holds. Clipboard pin, unpin and delete go to the existing jobs on the IO dispatcher. For now resolveRomajiMode and resolveDirectMode simply return the layout defaults, and VoiceInput does nothing. The layout XML and the view modules probably need these views added, which I still need to check.

A Robolectric test should bind IMEService to an EditText and check several things. An email field opens on QWERTY. Flicking the input-mode key cycles the order and skips CUSTOM when no layouts exist. QWERTY romaji typing produces kana in the reading. The symbol key shows the symbol keyboard, and its return key brings back the previous keyboard. A symbol commits any pending reading first. Custom Text actions respect the direct and romaji modes, and the clipboard paste action commits the item's text.